When moving between screens from the navigation drawer, and when the first screen loads, the new screen should slide in from the side and the old one slide out. Today every fragment switch just swaps instantly with no slide, even though the code appears to request these animations. Each destination (dashboard, accommodation, agenda, maps, kids and youth programs, announcements) should show its intended slide transition, keeping the direction it already asks for, left or right. This matters because the jump feels abrupt and makes the navigation harder to follow.

Every navigation path in `BmmMainActivity` builds a `FragmentTransaction` the same way: it calls `replace(R.id.container, mFragment)`, then `setCustomAnimations(...)` with a pair of slide animations, then `show(mFragment)`, and for drawer items `addToBackStack(null)`, then `commit()`. The initial fragment setup near the top of the class follows the same order but without the back stack call. So on paper every transition asks for a slide, yet none is seen.

The cause is call order. A `FragmentTransaction` records operations in sequence, and `setCustomAnimations` applies only to operations recorded after it. Because `replace` is recorded first, it carries no animation. The only operation after `setCustomAnimations` is `show`, and showing a fragment that the same transaction has just added gives no visible slide. The fix is to call `setCustomAnimations` before `replace` in each transaction, so the replace (the add of the new fragment and the removal of the old one) picks up the enter and exit animations.

I'll make that reorder in every place the pattern occurs: the initial load and the dashboard, accommodation, agenda, maps, kids program, youth program and announcement branches. Each keeps its current animation pair. Dashboard, agenda, kids and youth use `slide_in_right` and `slide_out_left`. Accommodation, maps and announcements use `slide_in_left` and `slide_out_right`. I'm not changing those directions, only when they take effect. `show` and `addToBackStack` stay where they are relative to `replace`.

The repetition suggests pulling a helper that takes the fragment and the two animation ids. That would make this ordering mistake harder to repeat. But it is a larger reshaping of the drawer handler, and this fix is about behaviour. Reordering the existing calls keeps the change small and easy to review, so I'll leave that refactor for another time. I also considered the four-argument `setCustomAnimations`, which sets pop animations so back presses slide in reverse. That is a new behaviour rather than a fix for the missing one, so it stays out of scope. Back navigation keeps whatever it does today.

One edge case is the initial load. Once reordered, its slide animation will actually run when the activity first puts its fragment in the container. That is what the code has always asked for, so I treat it as intended, but it deserves a quick look on a device to make sure the first screen doesn't feel odd. Another is the drawer branches with no transaction of their own. They are untouched, as are the ones I can't see in this pass. I still need to search the project for other `replace` followed by `setCustomAnimations` sequences in other activities or fragments that would have the same problem.

Testing the animation itself is awkward in a JVM test, since animations are usually not played there. What a test can still pin down is that each drawer selection ends with the expected fragment type in `R.id.container` and, for drawer items, one back-stack entry. That guards against the reorder breaking navigation. The visible slide, and that each screen keeps its left or right direction, are best confirmed by hand on a device or emulator.